Sharing my location in chat does not work properly when AMap has no address for the current fix, as happens offline or when reverse geocoding returns nothing. The picker gets a valid latitude and longitude but ends up with an empty address. The bubble the sender sees, and the map view the peer opens, then have no readable label. When no address is available, the location should still be sendable, labelled with its coordinates. The peer should be able to tap it and open the map at the right point with that same label.

In the location picker's AMap callback, on a successful fix, the code takes latitude, longitude and `getAddress()` straight from the `aMapLocation`. It then places the marker and starts a POI search by city. Nothing checks whether the address is empty. Offline, or when reverse geocoding has no result, the fix arrives with coordinates but a blank address. Everything downstream then carries an empty string: the chat message, the sender's bubble, and the extras handed to `LookLocationActivity` on the peer's side. The send path guards with a "请选择位置" toast, and I'd guess it probably trips on the missing address even though a position exists. I still need to confirm that against the send handler.

The narrowest fix is in the picker's location callback. If `TextUtils.isEmpty(address)`, I fill it with the coordinates formatted as "%.6f,%.6f" using `Locale.CHINA`. Pinning the locale keeps the decimal separator a dot. Six decimals is roughly decimetre precision and stays readable. I could patch every consumer instead: the chat row renderer, the peer's click handler, the map activity. That scatters the same fallback across several places, and the stored message would still have an empty address. Doing it once, where the fix arrives, means the message carries a meaningful label everywhere. I leave `lat` and `lng` untouched, so the map still opens on the real point.

Edge cases. A real geocoded address must win, so the fallback applies only when the string is empty or null. A failed fix must not be turned into a fake position; that branch stays in the else path with its "定位失败" toast. In that case there is nothing to send, and tapping the title bar's right button should still say "请选择位置". The POI search is still triggered with `getCity()`, which may also be empty offline. That call is unchanged, and I should confirm it tolerates an empty city without throwing.

I don't expect other production code to need changes, since the label simply flows through the existing message fields. The peer's map intent gets "lat" as the plain coordinate string and "address" as the formatted label. It's worth confirming the peer side reads those extras as strings.

The test should cover both states end to end under Robolectric. First, with no last-known location, opening the picker should toast "定位失败", and confirming should toast "请选择位置". Then the test gives the shadow LocationManager a network-provider fix at 31.2304, 121.4737 and enables that provider. After confirming, the sender's list should have one row whose `send_location_address` reads "31.230400,121.473700". Then it switches to the peer with its own socket and opens the chat. Tapping `rece_location_btn` should start `LookLocationActivity` with "lat" equal to "31.2304" and "address" equal to the same coordinate label. Location permission needs granting up front, or the picker never reaches the provider.